The edit-place screen in location history still calls helpers with cryptic names for disposables, click streams, the support action bar, permission checks, the place lookup and map setup. Other screens in the feature have moved to the real AndroidX, RxJava, RxBinding and RxPermission APIs and to the renamed core, theme and history modules, so this screen is now the odd one out. It is hard to read and probably no longer builds. It should use the same named APIs as its neighbours. Behaviour must not change: a deleted place still closes the screen, and the map still gets the permission state and configuration.

In onCreate, the activity registers an ActivityAction on the activity's disposables through M5.e_2 and C6.a_2.m. It loads the place with placeDao.database.placeQueries.selectById(intentArg.id).d() and casts the result to Place. It wires the done Fab through p2.a_2.d plus C6.a_2.p onto the view's composite disposable. It configures the action bar via g.a_2 with the methods r and q, checks fine location permission through z5.c_2, takes the map configuration from appComponent.settings, and calls initialize on the VanniktechMapView. I can't tell what any of these short names mean from their names, and the neighbouring activities have already moved to androidx.appcompat.app.ActionBar, ViewBindings, core.* and theme.*. So I need to do the same here, or this file stops agreeing with the types it receives.

I'll map each call to the API it matches. The activity-scoped action becomes io.reactivex.disposables.Disposables.fromAction(function), added to disposables. I need to check that the old wrapper also ran the action on dispose, because fromAction runs it exactly once when the composite is disposed. That timing, tied to the activity ending, is what the comment promises. The view's getCompositeDisposable() is typed as a CompositeDisposable, and the done click becomes RxView.clicks(fab).subscribe(new PlaceViewAction(2, ...)). That requires PlaceViewAction to implement RxJava's Consumer, which I still need to confirm. The action bar becomes the AndroidX ActionBar, with setHomeAsUpIndicator and setHomeActionContentDescription. For the second one, I must make sure ActivityUi.homeAsUpConfiguration returns something that overload accepts. Each K() call keeps its own null check, because the activity may have no action bar.

For the place lookup I'll use the generated query API: getPlaceQueries().byId(intentArg.getPlaceId()).executeAsOneOrNull(). It returns a nullable typed row, so the cast goes away. The history.Place and history.PlaceInfo imports go too, because those types are probably resolved from this package now, as the country activity's import suggests. The null case matters. A place deleted while the screen was in the background must still give null and close the screen, so I won't switch to executeAsOne, which would throw.

The permission check becomes RealRxPermission.Companion.getInstance(context).isGranted("android.permission.ACCESS_FINE_LOCATION"). It only reads the state and never requests it, which is what the comment says. I'll read the map configuration from appComponent.mapConfiguration() instead of going through settings. The map view's entry point is now setUp, and it takes the pieces separately: mapConfiguration.style, the permission flag, mapConfiguration.iconFactory(this), mapConfiguration.mapType and the PlaceMapCallback. I'll keep that order so the callback is still registered on the same view the base activity uses afterwards.

I'm keeping this as a one-to-one translation rather than adding a small adapter layer that would preserve the old call shapes. The sibling activities already call the libraries directly. An adapter would just bring back a second set of names to learn, and it would hide whether a replacement is really equivalent.

Tests should check these things. An intent whose place id no longer exists finishes the activity. Disposing the activity's disposables runs the ActivityAction once. Clicking done reaches PlaceViewAction and stops after the view's composite is cleared. The action bar gets the title, indicator and content description when present, and nothing crashes without one. The map view receives the real permission state and the configured style and map type.